The tooltip composables, AppToolTip and AppTooltipContent, take their default text style, background colour, arrow inset and text padding from theme entries that exist only for tooltips. The default style also goes through the themed/resolved text helpers. The rest of the UI, including the boost dialogs, is moving onto the shared ThemeAccessor tokens, and these tooltip-only entries and helpers do not belong there. The tooltip should get its defaults from the same general typography, colour and spacing scale as everything else, so it keeps building and looks consistent with the screens around it.

Right now both AppToolTip and AppTooltipContent default textStyle to AppTheme.typography.tooltip.themed().resolved() and backgroundColor to AppTheme.colors.tooltipBackground. AppTooltipContent also uses tooltip-specific spacing in three places. AppTheme.spacing.tooltipArrowInset sets the start or end padding of the arrow. tooltipVerticalPadding and tooltipHorizontalPadding set the padding around the Text. AppTheme is an alias for app.theme2.ThemeAccessor, and the other screens I'm migrating read plain shared tokens straight off that accessor: colors.surface, typography.body, buttonColors.primary. The tooltip is the odd one out, because it depends on bespoke entries and on the app.text helpers for its defaults.

I'll map each bespoke token to the nearest general one rather than add tooltip entries back to the shared theme. Adding them would keep a parallel per-component vocabulary alive, which is exactly what the migration is trying to remove. The text style becomes typography.caption, which is already a TextStyle, so the themed/resolved chain and its two imports go away. The background becomes colors.secondary. The arrow inset becomes spacing.padding. The bubble padding becomes spacing.small vertically and spacing.regular horizontally. Both composables repeat the same defaults, so they need the same replacements, or the wrapper and the content would disagree.

The arrow placement logic doesn't change. Top and Bottom still clear the modifier and centre the arrow. TopEnd and BottomEnd still pad from the end and align to End. Every other edge keeps the start inset. Only the size of the inset changes. The comment above arrowAlignment still mentions tooltipArrowInset, and it needs a look so it doesn't name a token that no longer applies. The visual result depends on the actual values of caption, secondary and the spacing steps, which probably differ slightly from the old tooltip values. Callers that pass explicit textStyle or backgroundColor are unaffected.

A screenshot test should cover the defaults for each AnchorPosition group: centred for Top and Bottom, end-inset for the End variants, start-inset for the rest. It should check that the bubble padding and colours come from the shared tokens, and that text passed through with textAlign and onClick still renders and responds.